The book-reading fragment, and its siblings for categories, book lists and chapter lists, call the fragment framework through short, opaque names (a0, e0, u0, y0, j(), o(), b1, and types from b.i.a) instead of the names the public androidx fragment and ViewPager APIs document. It is unclear what these refer to, and they do not match the androidx library the project should build against. The fragments should use the standard lifecycle, argument, menu, transaction and page-listener names, so the screens build against the normal library and keep their current behaviour.

Right now BookFragment overrides methods called a0, d0, e0, f0, o0, u0 and y0, stores its activity in a field typed b.i.a.e, reads arguments with o(), sets them with b1, and builds transactions through types imported as b.i.a.i and b.i.a.o with calls like b(), k(), j(), e() and f(). Reading the bodies, the roles are clear enough: a0 reads arguments and turns on the options menu, so it is onCreate; d0 inflates R.menu.book, so it is onCreateOptionsMenu; e0 inflates the layout and returns it, so it is onCreateView; o0 checks the item id, so it is onOptionsItemSelected; y0 receives the view, so it is onViewCreated; u0 and f0 are onResume and onDestroy. None of these match the real androidx method names, so they will not be dispatched by the framework, and the imports point at packages that the normal library does not provide.

My plan is a rename by role, not a redesign. Every override keeps its body and @Override. That annotation is the check I rely on: if I map a method to a name the framework does not have, compilation fails instead of the method quietly never running. j() becomes getActivity(), o() becomes getArguments(), b1 becomes setArguments, c1(true) becomes setHasOptionsMenu(true), and the host field becomes a FragmentActivity so getSupportFragmentManager() resolves on it.

Transactions need care because of overloads. In the menu handler, k takes an id, a fragment and the tag "blank", so it is replace with a tag. e takes the back-stack name "ChapterListFragment", so it is addToBackStack, and f is commit. In onBackPressed, the fragment manager's j() returns a boolean that decides whether to fall back, so it is popBackStackImmediate. The two-argument j on the transaction is replace. In CategoryFragment, e() compared against 1 is getBackStackEntryCount. The page listener ViewPager.n with a single a(int) callback becomes a SimpleOnPageChangeListener overriding onPageSelected, and viewPager.b becomes addOnPageChangeListener.

The adapter argument p() needs a moment's thought. The pager lives inside this fragment, so the child fragment manager is probably what p() returned, and it is the correct owner for nested pages anyway. I'll use getChildFragmentManager(). The activity's manager would tangle the pager's pages with the content_frame back stack.

On edge cases, onBackPressed still uses the host captured in onCreate, while the menu handler calls getActivity() directly, and getActivity() can be null once the fragment is detached. I'm leaving that as it is, and the lifecycle timing stays the same. The same mapping applies to ChapterListFragment, BookListFragment and CategoryFragment. ChapterListFragment also moves its model types to the db.model Book and Chapter classes. Comments that mention the old names, such as the BookListFragment note about u0 and y0, get updated to the new ones. BaseFragment, MainActivity and BookPagerAdapter probably need the same treatment so the overrides line up, and I still need to look at those.

Tests should pin down behaviour that a wrong mapping would break. Creating BookFragment through newInstance should see its arguments read back in onCreate. The options menu should contain the book menu. Selecting menu_chapter_list should replace content_frame with a ChapterListFragment tagged "blank", with "ChapterListFragment" on the back stack. Swiping the pager should update the action bar title and the "chapterLastVisited" preference. On back press, the fragment should pop when the back stack has an entry and otherwise replace content_frame with a ChapterListFragment.